The webtoon viewer screen no longer lines up with the UI helpers it depends on. It still imports and constructs viewer-side classes, older callback types and old field names. The scroll helper now keeps the picked speed factor apart from the derived speed, and the episode selection handler expects the fragment to expose its controller under a different name. As a result, the viewer does not build or wire up correctly. The viewer should work again against the current helper set, with vertical and horizontal reading, the brightness and speed sheet, the episode popup and the ad prompts all connected.

Today the fragment exposes its shared controller as `viewModel`. Several of its collaborators come from a `viewer` package: `DisplayManager`, `DialogManager`, `ScrollController`, the `ScrollPositionSeekListener`, `DialogCallback` and `ScrollCallback`. It also builds its callbacks from `ActionCallback` and `ViewerAction`. It reads `viewModel.episodeDetailsState` as an `EpisodeDetailsState.Success` and stores the bottom sheet's speed list and brightness layout in `dialogManager.viewerActions` and `dialogManager.purchaseActions`. When it reads the stored scroll speed, it puts that value into `speed` and derives `scrollDelay = 1000 / speed`.

The helpers have moved on. The `ScrollController` in `app.webtoon.ui` takes its binding, adapter, optional `LinearLayoutManager` and three callbacks. It carries `speed` (default 1000), `scrollDelay` and a separate `scrollFactor` (default 1). The `DialogManager` there now has `speedRecyclerView` and `brightnessLayout` fields, and `bottomSheetDialog` and `purchaseDialog` become `lateinit` instead of nullable. `EpisodeSelectionHandler` reaches the controller through `fragment.webtoonController`. So the fragment has to rename its property to `webtoonController`, import these classes from `app.webtoon.ui`, and point at the new field names. It also reads `episodeDetailsStateRef` as `WebtoonEpisodeResult.Success`, and I still need to confirm that the controller exposes it under exactly that name.

I want the rename done properly rather than through a `getWebtoonController()` accessor that wraps `viewModel`. The handler already uses property syntax, and a second name for the same controller would just invite drift. The brightness object works the same way. `displayManager` keeps its name but becomes a `BrightnessController`. `setHorizontal` becomes `restoreOrientation` and `showSpeedSheet` becomes `syncBrightnessUi`, which matches what the call does after the brightness views exist. The seekbar listener becomes `BrightnessSeekListener(displayManager)`, so the old `BrightnessController` name no longer doubles as a listener. The brightness object is still built twice, first without views and then with the bottom sheet's seekbar and label, and that order has to stay.

The speed semantics are the subtle part. The stored preference is a factor such as "1.0" or "2.0". It now goes into `scrollFactor`, and `speed` becomes `1000 / scrollFactor`, so 2.0 gives 500 and 1.5 about 666.7. I need to check that the auto-scroll start paths and `EpisodeSelectionHandler` read `speed` and `scrollFactor` with these meanings. If any of them still reads `scrollDelay` expecting the derived value, playback timing would silently change. A stored value missing from `options` still sets the factor, while index 0 is highlighted.

The listener pairings need care. In horizontal mode the pager gets `PageChangeSeekListener` and the seekbar gets `ScrollSeekListener`. In vertical mode the list gets `ScrollSeekBarListener` and the seekbar gets `PageSeekListener`. The callback objects passed to `ScrollController` and `DialogManager` are keyed by small integer actions: `AdRewardAction`, `WebtoonViewerAction`, `ViewerCallback` and `ViewerAction`. In vertical mode the third slot, the index callback, becomes `ViewerCallback(this, 1)` instead of `ScrollCallback(this, 2)`. The popup adapter now takes `episodes` and `onEpisodeClick = EpisodeClickHandler(dialogManager, EpisodeSelectionHandler(this, 0))`, and the speed adapter uses `EpisodeSelectionHandler(this, 1)`. The numbers probably select branches inside each class, so each pairing still needs a look against those `when` blocks. The early `navigateUp()` return still skips creating `dialogManager`, as the comment says.

A test should check several things. Opening the viewer in each orientation should attach the matching scroll and seekbar listeners. Loading a stored speed of "2.0" should leave `scrollFactor` at 2.0 and `speed` at 500. The bottom sheet should populate `speedRecyclerView` and `brightnessLayout`. Picking an episode in the popup should reach the controller through `webtoonController`.